The chat view models, AddGroupChatMemberViewModel among them, are built by hand. They don't take part in the app's Hilt dependency injection, so screens can't obtain them through the usual Hilt view-model lookup. This view model also no longer matches the current shapes of the repository and list-item APIs it uses. It should be injectable and compile against those current APIs.

AddGroupChatMemberViewModel is a plain class whose constructor takes AccountRepository, ChatRepository, ChatClient and probably a SavedStateHandle. Nothing tells Hilt how to create it. I'll annotate the class with @HiltViewModel and mark the constructor with @Inject, the same treatment the sibling chat view models get (ChannelCreationViewModel, ChannelViewModel, GroupChatMembersViewModel, ChannelInfoViewModel). Using the annotation rather than a hand-written factory keeps every chat screen on one mechanism. It also means SavedStateHandle arrives from the navigation arguments. Whoever provides AccountRepository, ChatRepository and ChatClient to the Hilt graph still needs a look.

Two call sites also have to follow API shapes. First, getCommunityFlow now evidently emits a nullable community, so the name mapping has to unwrap the element. Keeping it as a forced unwrap preserves the current crash-on-missing behaviour and doesn't silently show a blank name. Second, the profile list item's selection fields are now isChecked and canUnCheck rather than isSelected and isEnabled. Existing members must still appear checked and locked.

A test should pin down three things: existing members come out as isChecked true and canUnCheck false, newly selected members come out checked and still uncheckable, and Hilt can construct the view model.